The self-service and the pre-payment check need to see each of the user's SEPA direct debit and credit card methods as an app-side payment method. Each one should carry the app's own payment method type, its status, instrument id and default flag, and the details for its kind. For SEPA that is bank, name and ident link. For cards it is expiry, masked number, scheme, reference and decline reason. Without this, the screens cannot tell what a method offers.

The new rules for actions and the pre-payment check work only on `GetPaymentMethodsInteractor.PaymentMethodInfo`. They compare its `type` against `de.jaltavo.pay.model.PaymentMethodType` and read `status`, `paymentInstrumentId` and `isDefault`. The SDK instead returns its own `SepaDirectDebitPaymentMethod` and `CreditCardPaymentMethod`, each with an SDK-side type. I am adding one private converter per kind, `convertToSepa` and `convertToCreditCard`, building `PaymentMethodInfo.Sepa` and `PaymentMethodInfo.CreditCard`. In each, the type goes through `PaymentMethodType.get(method.type.value)`, so nothing above this interactor depends on the SDK enum. That matches the other interactor's switch from the SDK type to the model type. I am keeping separate functions per kind rather than one generic mapper, because the detail fields differ completely.

The Single-to-legacy unwrapping now lives in `de.jaltavo.pay.umt`, so I import it from there. The core `unwrapLegacy` import stays, and Kotlin should pick the overload by receiver type. I still need to check how `PaymentMethodType.get` treats an unknown value, and whether fields such as `declineReason` or `identUri` are nullable on both sides. Tests should pin down that every field is carried across unchanged and that the SDK type maps to the matching model type for each kind.